Records whose bytes have the high bit set probably do not survive a write and read through the cookie-backed record storage, and non-ASCII chat text may be mangled the same way. Saved data and messages must come back exactly as stored, whatever their byte values.

The existing cookie test only stores ASCII content: the app name and "CHANGE_ME" appear in CookieHost.store as compact hex from ByteCodec.bytesToHexCompact. That never exercises bytes of 0x80 and above. I suspect the record path treats bytes as signed or sends them through a String charset decode somewhere, so they get sign-extended or replaced. I need to trace RecordStorage.writeRecord and readRecord through the hex encoding to find where that happens. The fix is to keep the data as raw bytes all the way, not to hide the problem by limiting what can be stored.

The test should write a record with 0x80, 0xc3 and 0xff and assert that readRecord returns the same array. Each value is a bad case for a UTF-8 round trip: 0x80 is a stray continuation byte, 0xc3 is a lead byte followed by a byte that cannot continue it, and 0xff is never valid UTF-8. I am using a record number the test does not otherwise touch. The chat test gets a matching case: sending "héllo" must reach the peer intact. It also needs a check that the buddy list has no selection left once the player is kicked out.